When the app saves a picture or video to storage, the phone's gallery does not show it, because the system media index never learns that the file exists. Saved media should appear in the gallery right away, with the correct name, date and type.

Files get written to disk (FileUtil.saveBitmap writes a PNG to the path it is given), but the MediaStore never hears about them. The gallery reads from the MediaStore, so it does not list the files. I want one helper in Utility that registers a saved file. It takes a flag for video versus image, because the content URI and MIME type depend on that. I could trigger a media scan per file instead, but a direct insert lets me set the display name and modification time exactly and costs no asynchronous callback.

There are some edge cases. DATE_MODIFIED is in seconds, so I divide the millisecond timestamp by 1000. The MIME type is fixed at "image/png" or "video/mp4", which matches the PNG that saveBitmap produces. Callers that save media probably need to call this helper after the write succeeds, and that still needs a look. A test should check that the inserted values carry the path, name, seconds-based date and the expected type for both flag values.